Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ListView). These casts are now redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, everywhere, with no change in behaviour.

In SkuCheckUtils the dialog's views (tvTitle, lvSkus, tvChange, tvRemove) are looked up only after setContentView and show(), and each result is cast by hand. Since findViewById on Dialog, View and Activity is generic and infers its return type from the assignment target, the cast adds nothing. I can drop it and keep the declared local types. Nearby lookups such as line and line1 already assign to plain View without a cast, so they stay as they are. The lookup order and the comment about looking views up after the content is set also stay.

This is a sweep across many classes, including DialogManager, the holders, the adapters and the activities. So I remove casts only where the target type is declared. One edge case is a lookup passed straight into a method or chained into a call. There inference may not pick the right type, and the cast or an explicit type argument has to stay. A ListView inferred where the layout holds something else still fails at runtime with a ClassCastException, just as before. Tests don't need to change: the build compiling and the dialogs still inflating is what pins the change down.